The holder-binding code no longer fits the holder and click-listener APIs it calls. The tab click registration and the per-item product binding in the recycled-list binder need to match those APIs again, so that the list binds products and tab clicks keep working.

In `HolderBindFunction`, case 0 passes a `ClickHandler(holder, binding, item, 6)` instance straight to `binding.flTab.setOnSingleClickListener`. That probably no longer matches the type the listener setter takes now. I wrap it in a lambda that builds the handler and calls `invoke(it)` with the clicked view. That is better than changing the setter's signature, which other callers probably depend on. The handler is now built on every click from the `holder`, `binding` and `item` captured at the latest bind, so the comment about recycled views acting on their current item still holds.

In case 1, the holder method that binds each `Hits` item is now `bindProduct`. I call it with the same four arguments (binding, hits, index, `items.size`) and keep the per-item try/catch. A test should check that clicking a rebound tab acts on the new item, and that every element is passed to `bindProduct` with the right index and total.